The test runner treats every started screen as resumed at once, so no screen ever goes through the pause, stop, restart and resume that Android gives to the screen underneath another one. When a child screen finishes, the screen below does not come back to the front, and a result set by a child never reaches the screen that asked for it. This blocks tests of the timer flow, which goes light colour screen, then timer list, then add screen, then repeat-day and action pickers, each returning a value. Tests also need one shared way to open a light's colour screen from the main list.

Today `start` builds the new activity with `setup()` and appends its controller, but the activity already on screen stays resumed. When `idle` finds a finishing activity, it removes it and runs pause, stop and destroy, and the activity underneath gets no callbacks. `launch` runs pause, stop and destroy on every controller in list order, which only works because none of them was ever paused. Screens that refresh in `onResume`, such as a timer list that should show a newly saved timer, never get that refresh. There is also no way to hand a finished child's result code and data to the screen that started it.

I want the list to act as a back stack with only the top resumed. In `start`, I pause the current top before building the new activity and stop it once the new one is set up. That roughly follows Android's order: the old screen pauses, the new one comes up, then the old one stops. In `idle`, a finishing top activity is paused and removed, the new top is restarted and resumed, and only then is the finished one stopped and destroyed. A finishing activity that is not on top is only removed and destroyed. Its pause and stop already ran when something was started over it, so running them again would be wrong. I idle the main looper after each destroy so work posted during teardown runs. I iterate over a copy because the loop removes entries.

`launch` has to match. Only the top is still resumed, so only the top gets pause and stop, and every controller is then destroyed, walking from the top down the way the stack unwinds.

For results I considered making `idle` deliver them itself. The runner does not record which activity started which for a result, though, and guessing from stack position could hand a result to the wrong screen. So the test names the pair. Robolectric's `receiveResult` gets the child's own intent as the request intent, along with the shadow's result code and result intent, and then I idle. The result now arrives after the screen below has resumed. On Android it arrives before that resume. That is probably fine for these pickers, but I should check that no screen depends on the order.

The main-list-to-colour-screen helper currently lives privately in `ColorSettingTest`. I move it into the runner so the timer tests can use it too, and the colour tests call the shared version. A new timer test should pin down the whole round trip. Starting from an empty timer list, add a timer with an hour, minute, weekdays and off action chosen through the picker screens and their results. The light should then receive the matching alarm bytes, and the list should show the new row with its time, which only happens if the list screen really resumes. The existing colour-setting tests, including the one that finishes the colour screen and opens it again, must keep passing under the stricter lifecycle.